Callers reach analytics and the photo vault app checks in several different ways. Some use App.component().analytics(), some App.get().analytics(), some analyticsModule.tracker, and the install check goes by several names. This makes the code hard to follow and to change. All screens, including the images screen, should use one way to get analytics and one way to check whether KiiSafe is installed.

ImagesActivity gets its analytics from App.component().analytics(). It decides whether to show the import learn-more link by calling isVaultAppInstalled(this). If the app is not installed, the link becomes visible and tapping it calls PhotoVaultPrompt.showInstallPrompt. Other screens do the same jobs differently. BrowserActivity calls context extensions such as isPhotoVaultInstalled. OverflowMenu calls isCompanionAppInstalled. Screens also pull analytics through several different getters, though OverflowMenu and AutoCompletePresenter share the same one. The project is settling on App.analyticsModule.analytics as the single property for analytics, and on plain isKiiSafeInstalled(context) functions for the app checks. This file should follow those.

In this file the work is a swap of the import and the two call sites. The check stays negated, so the link still appears only when KiiSafe is missing. The analytics instance passed to showInstallPrompt is the same field as before. I should confirm that isKiiSafeInstalled takes a Context in the same way the old helper did, and that the old helper has no callers left in other files. A test should check that the learn-more link is visible and starts the install prompt when KiiSafe is absent, and stays hidden when it is present.